Across the SDK's activities, calls to findViewById are still wrapped in explicit casts like (EditText) or (TextView). With a current compile SDK these casts are redundant: the IDE and lint flag them as noise. Remove them so the view lookups read cleanly, without changing behaviour.

In DevActivity, etext and resultText are assigned through findViewById with explicit (EditText) and (TextView) casts. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing; lint marks them redundant. The same pattern probably runs through the other activities, such as LoadingActivity, TncAutoActivity, UserSettingActivity and MyWebView, and I want them all cleaned in one pass. It depends on the compile SDK being at least 26, which I should confirm in the build configuration.

I drop the cast only where the result is assigned to a typed field or variable, because inference works there. The inline ((Button) findViewById(...)).setOnClickListener calls keep their casts. With no assignment target the cast is what fixes the type, so I leave those alone. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and a quick launch of each activity confirm it.